Several UI helpers still pass bare magic numbers where Android provides named values. The spacer color is a literal 0, the label text color is written as 0xFFFFFFFF, and the full-screen prompt passes 0 as the button orientation. Readers have to rely on comments or memory to know what these mean. The code should state its intent directly, with no change in behavior.

In this utility class, addSpacer calls addSeparator with a color of 0, and a comment explains that 0 is fully transparent. The two helpers that build a TextView set the text color to 0xFFFFFFFF with a trailing "White." comment. Both values are correct, but the comments only exist because the literals don't explain themselves. I'll use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. Those constants have the same int values, so the rendered output doesn't change. I'll rewrite the spacer comment rather than delete it, since it still explains why the spacer is invisible.

The same problem shows up elsewhere. The full-screen dialog in AbstractBasicActivity passes 0 for ButtonArrayDialog's orientation. I'll replace it with LinearLayout.HORIZONTAL and add the import. I'll also remove the "(0)" from that constructor's javadoc so callers aren't nudged toward the raw number. There is still a 0xFF006600 on the Yes button, but no Color constant matches it, so it stays as it is. Nothing here changes behavior, so there's nothing new to test. A quick visual check that the spacers, the white labels and the side-by-side buttons look the same is enough.